The author page imports NavUtil's findNavController under the alias getNavController, and other files alias imports under misleading names such as DimensionUtils, MessageUtils and b. Readers go looking for functions that don't exist. Calls should use the real names so the navigation code is easy to follow and search.

In AuthorFragmentAction the click handler builds a bundle with the article and its paywall type, then calls getNavController() on the fragment's context cast to FragmentActivity to navigate to R.id.destination_article. getNavController is only an import alias for com.renvevik.util.NavUtil.findNavController. The alias makes the call look like a different API, and a search for findNavController misses this call site. The same habit shows up elsewhere: Navigation imported as DimensionUtils and MessageUtils, java.lang.String as DataFormatter, and a binding class as b.

The fix is to drop the alias and call findNavController() directly. Behaviour stays identical because the same extension is invoked with the same arguments. I don't keep the alias under a better name, because any alias still hides the real identifier. One thing to check is whether another findNavController (for example a Fragment extension) could clash in this file. The receiver is an explicit FragmentActivity, so the NavUtil one should still resolve. A compile is the main test, plus a quick check that tapping an author's article still opens the article destination.